The Robolectric view tests force a bare android.app.Application and depend on the androidx.test InstrumentationRegistry. They should run under the project's normal test setup, without that override or that library, and the touch-mode scroll check in WheelViewTest must keep working.

Right now WheelViewTest carries @Config(application = android.app.Application.class), and LineChartViewTest does the same. Both override whatever application the manifest declares. WheelViewTest also imports androidx.test.platform.app.InstrumentationRegistry for one purpose: setting touch mode before building the Activity, so that a finger-style scroll behaves as it does on a device. I want to drop both the override and that androidx.test dependency. I remove the @Config annotation and its import from both tests and let Robolectric pick up the configured application. Whether that application starts cleanly under Robolectric still needs a look.

For touch mode I reach the same Instrumentation through android.app.ActivityThread.currentActivityThread().getInstrumentation(). That is the object Robolectric installs, so setInTouchMode(true) should have the same effect. It probably compiles only because the Robolectric runtime classes are on the test classpath, so I need to confirm that. The test should still show the items and report the centre item after a scroll. Alongside this I am adding a check that the ids aapt generates under com.cloud.specialse.R equal the checked-in R classes, comparing more than 100 fields.